The raid manager hardcodes the raid length as a bare `10` in several places: the victory check, the check for whether there is a next wave, and the "final wave" and "Unhinged One descends" banners. If the wave count changes, these checks can drift apart. The local holding the rift height is named as if it were a Y coordinate, but it is an offset from config, which is misleading. There is also an unused local copy of the raid center in the per-tick handler. I want the wave logic tied to the raid's own wave count and the naming made honest, with no change in behaviour.

Today `startRaid`-style setup reads `TuoConfig.get().riftHeightOffset` into a local called `riftY` and passes it to the `AbyssalRaid` constructor. That name suggests an absolute height, but the value is an offset from config. I'm renaming the local to `riftHeightOffset` so it matches its source. The value passed to the constructor does not change.

In the tick handler, `center` is copied from `raid.center` at the top and never used. The code further down reads `raid.center` directly, for example in `broadcastToNearby`. I'm deleting the local rather than switching the call sites to it, because every other access goes through `raid`, and a second name for the same value invites confusion.

The wave-clear branch compares `currentWave >= 10` to decide VICTORY, `nextWave <= 10` to decide whether to show the next-wave action bar, and `== 10` to pick the final-wave suffix. The wave-start broadcast uses the same `== 10` check. All of these express "the last wave", so they belong to `AbyssalRaid`, where the wave count lives. I'm routing them through `AbyssalRaid.TOTAL_WAVES` rather than a local constant in the manager, so any other code that needs the count shares one definition. I still need to confirm the constant exists on `AbyssalRaid` with value 10, or add it there. Keeping the comparisons exactly as they are (`>=` for victory, `<=` for next wave, `==` for banners) preserves today's behaviour: a cleared final wave still ends in VICTORY, and the null-target reasoning around `target.method_7353` is unaffected. The visible "/ 10" text in the wave messages is still a literal and will need a look if the count ever differs.

A test should confirm the following. Clearing wave 9 moves to wave 10 and shows the "FINAL WAVE APPROACHES" suffix. Clearing wave 10 sets `State.VICTORY`. The wave-10 start broadcast carries the Unhinged One line. The rift is built with the configured height offset.